The serializer for session records and the code around it check arguments and compare values through a helper named `ca.k_2`, with short methods `e` and `a`. Nothing in these names says what they do, so anyone reading the serializer, the record grouping or the activity screen has to look up the helper to learn that one is a null-argument check and the other an equality test. These call sites should use the standard Kotlin runtime helpers that are known by name. Behaviour must not change: serialized output, grouping results and screen filtering should stay exactly as they are.

In `SessionRecordSerializer.a`, the record is cast from `obj`, and `ca.k_2.e(sessionRecord, "value")` checks that it is present. Then each field is written only when `output.w(desc)` is true or the field differs from its default. Those defaults are an empty string for id, profileId, profile, server and label, "live" for end, and `o9.t_2.K` for segments. The differences are tested with `ca.k_2.a`. The same pair of calls appears in the Segment serializer, in `ConnectionRecords` (`groupRecords`, `isFailed`, `totalGapDuration`, `displayName`, `lastErrorMessage`) and in `ActivityScreenKt`. Since `e` and `a` mean nothing to a reader, every condition needs a detour to confirm what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, so no import is added. One alternative is to rename `ca.k_2` or give it clearer method names. That would keep a private copy of helpers the runtime already provides, so I would rather not. Before the swap I still need to confirm that `ca.k_2.e` throws on null with the given parameter name, and that `ca.k_2.a` is the null-tolerant `equals` comparison. If either does something more, the swap is not a pure rename.

Null handling is the edge case that matters. In `groupRecords`, `sessionRecord2.error` and `sessionRecord.error` may both be null, and `areEqual` treats two nulls as equal. The segments default comparison against `o9.t_2.K` goes through `equals` rather than identity, so an equal empty list is skipped the same way as before. The `composer.O()` against `hashCode` check in the activity screen keeps its `composer.S ||` short-circuit. Every `||` and `!` stays where it is, so only the callee changes. After this I should search the project for other `ca.k_2.e` and `ca.k_2.a` calls, because further files are part of this. Whether `ca.k_2` can be dropped afterwards still needs a look.

Tests should pin down the following. Encoding a record with all defaults writes none of indices 0 to 4, 8 or 10 unless `output.w(desc)` is true. A record whose end is "live" writes no index 8, while any other end does. Passing null to the encoder throws and names "value". `isFailed` is true for "failed" and "dropped" only. `groupRecords` folds two non-live, never-up records with null errors on the same day, but does not fold a "live" one.